The order query in GameOrderDao never closes its database cursors. When a condition is given, the first unfiltered cursor is dropped while still open. Each call leaks cursors, which wastes resources and can exhaust them over time. Every cursor opened by the query should be closed, including when an error occurs.

Right now the query opens a cursor over the whole table, ordered by rowid desc. If a condition is passed, it replaces that reference with a second, filtered query, and the first cursor is left open with nothing pointing to it. The code never closes the second cursor on the normal path or in the Throwable catch, which reports the error and returns the partial map. Both cursors are probably finalized only by GC, which can trigger leak warnings or cursor exhaustion.

I am moving the cursor declaration out of the try, closing the unfiltered cursor before reassigning, and adding a finally that closes whatever cursor is current. The null check handles a failure in getWritableDatabase or in the first rawQuery. I am not reordering the queries to skip the unneeded first one, because that would change more behaviour than the leak fix needs. The return value stays the same. OneStoreOrderDao, RequestOrderDao (including queryBySkuAndUser) and UserDao follow the same pattern, so they get the same fix. A test should check that both cursors are closed with and without a condition, and that the current cursor is still closed when reading rows throws.